The stamps blob no longer builds against the current repository interfaces. The stamps and account repositories have renamed their methods for the campaign flag, the campaign sync and the balance stream. StampsBlob should call the current names and behave exactly as it does today, so the home screen keeps showing stamps correctly.

StampsBlob observes whether a stamps campaign is active and switchMaps on that flag. While a campaign is active it subscribes to the STAMPS account balance and maps it to an optional Int. When the flag changes, switchMap drops the inner subscription, so a stale balance is not posted after a campaign ends. It also syncs the active campaign without forcing it, and errors from that sync are only logged. The problem is only naming: the repositories now expose getCampaignValues, refreshCampaign and getBalanceData in place of isStampsCampaignActive, syncStampsCampaign and balanceData. Other presenters are being moved to similar renamed APIs at the same time.

I'll change the three call sites and leave the operator chain untouched. That depends on getCampaignValues still emitting a Boolean, because the switchMap lambda treats its value as isCampaignActive. I still need to check that return type, and that getBalanceData still emits an Optional. If getCampaignValues emits richer data, the lambda needs a mapping step rather than a plain rename. Tests should confirm that no balance is shown when the flag is false, that the balance subscription is dropped when the flag flips, and that sync errors are only logged.